VideoHost no longer matches the VideoPlayer interface it extends. Its @Override methods still use the old names, so implementations and callers such as VideoHelper and VideoSurfaceView do not line up with the player contract. The host's method names should follow VideoPlayer's current names so that everything compiles and reads against one consistent vocabulary.

Today VideoHost marks fadeInCover, fadeOutCover, showVideo, hideVideo, isVideoVisible, setupSkipButton and play(T, Runnable) as @Override. If VideoPlayer has moved to seekTo, setVolume, pause, release, isPlaying, play and open, those annotations no longer match anything. I am renaming each one to its counterpart and keeping the parameter lists, so the duration-plus-callback pairs carry over unchanged. The non-override helpers also get clearer names: resolveUri becomes resolveVideoUri, and the one-argument play(T) becomes playVideo(T). That keeps it distinct from the new no-argument play().

Every call site has to follow. In VideoHelper, host.fadeOutCover becomes host.setVolume and host.setupSkipButton becomes host.play, and similar swaps follow. VideoSurfaceView implements open instead of resolveAndPlay. Other implementers of VideoHost probably need the same edits. The existing javadoc still says "fade in cover" and "setup skip button", so those comments need a look after the rename. A test should check that each VideoHelper wrapper still dispatches to the matching host method, on the UI thread and directly.